Throughout the ender chest code there are casts that do nothing: the (Player) null passed when the lid plays its open and close sounds, and the same kind of casts in the bag, renderer and block classes. They clutter the code and bring up redundant-cast warnings. The wanted outcome is the same code with those casts gone and exactly the same behaviour, sounds and rendering, so the code is easier to read and maintain.

In the tile's lid tick, the open sound plays when numPlayersUsing is above zero and lidAngle is exactly 0. The close sound plays on the tick the angle drops below 0.5 from at or above it. Both calls to world.m_6263_ pass (Player) null as the first argument. That cast adds nothing as long as only one overload can take a null in that position. As far as I can tell this is the only such overload, so a bare null resolves to the same method. I still need to check whether the level class has another m_6263_ overload with the same arity, because then dropping the cast could make the call ambiguous or pick a different method. If the compiler accepts the bare null, the resolution is the same. Once the cast is gone the Player import may become unused in this file, so I'll check that.

The same cleanup goes across the related files: the casts on the ray result in the bag, the float casts in the renderer's colour math, and the (Boolean)/(int)/(boolean)/(BlockState) casts in the block. Those expressions already have the target type or widen implicitly, so values and conditions stay the same. Nothing needs a new test. A clean build plus a quick in-game check that opening and closing still play their sounds is enough.